In CommunityGroupListAdapter and the other list adapters, explicit casts on findViewById results are now redundant and trigger lint or IDE warnings. Remove this noise and make view lookups in the view holders consistent across the adapters, with no change in runtime behavior.

When `getView` inflates `community_group_item` for the first time, it fills the holder's fields with explicit casts: `ImageView` for the image and privacy icon, and `CustomTextView` for the title, description and count. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`. That means the return type is inferred from the field being assigned, and the casts add nothing beyond warnings. I'll drop them and leave the holder fields' declared types as they are, because those types now drive the inference. A checked cast is still applied at the assignment, so a wrong view type in the layout fails the same way it does today.

The same pattern appears in the menu, folder, friend, group, subscription, user-message, reply and people adapters, so I'm cleaning all of them at once. In the people adapter the `MaterialButton` import then goes unused and should be removed. The other adapters' imports, like `ImageView`, are probably still used as field types, but that's worth checking. No new test is needed. A build plus a quick scroll through each list confirms the views still bind correctly.